DeleteVideoPresenter's two delete paths force-cast the stored user preference to User, and a comment claims this cast throws without a stored user. The cast looks redundant and the comment misleading. Both paths should read the stored user directly, with the unneeded import gone.

Both deleteFromRumbleOnly and deleteFromRumbleAndPhone call view?.showLoading(), then read userStore.userPreference.get() and cast it with "as User" before passing user.apiKey to repository.markUploaded. The preference is probably already typed to User, which would make the cast a no-op the compiler would flag. The comment above the first cast says the cast is what throws when no user is stored, before loading is cleared. If the value is already a User, that is not true, so the comment misleads anyone reasoning about failure modes. What get() does when nothing is stored depends on the preference implementation, and I still need to check that.

I'll drop the cast in both methods, delete the comment, and remove the now-unused User import. I won't add a null check or an error path here. That would be a behaviour change, and this is only a cleanup of the reads. Since user.apiKey must still compile without the cast, the type has to line up. A test should pin that each path still calls markUploaded with the stored user's apiKey and the given videoUri.